The placeholder rows in the episode and search lists, the "Still searching…", "Loading episodes…" and "No episodes available" items, and the decoder-mode buttons are built on a three-argument callback interface and a zero-argument action type of the project's own. Their names say nothing, so the content cannot be handed anywhere that expects a standard Kotlin function value. The dialog bodies that sit beside them have the same problem. These content classes and their button actions should work as plain Kotlin function types, and their colors should come from the theme color type itself. The on-screen text and behaviour must not change.

`PlaceholderRowContent` implements `s5.f_2` and does its work in a method called `e(Object, Object, Object)`. It switches on `kind`. Kinds 0 to 2 are the shared `SEARCHING_ITEM`, `LOADING_EPISODES_ITEM` and `NO_EPISODES_ITEM` instances, which take a lazy item scope. The remaining kinds are the decoder-mode buttons, which take a flow-row scope. Each branch casts the composer and the changed-flags integer. It skips work when `(iIntValue & 17) == 16` and the composer can skip. Otherwise it reads `AppTheme.colors()` and emits text through `e3.x0_2.b`. The button branches take a remembered object out of the composer slot, cast it to `s5.a_2`, and pass it to `AppHelpers.SelectableButton`.

The trouble is that `s5.f_2`, `s5.a_2` and the `f5.y` result type are opaque names. Nothing outside this code can tell that they stand for Kotlin's `Function3`, `Function0` and `Unit`. The sibling classes `RecordingDeleteContent`, `ReplayDialogContent` and `BillingDialogComposable` use the same shapes. I want all of them to implement `kotlin.jvm.functions.Function3` and override `invoke`, so the content is a real Kotlin function value with a readable contract.

I could add adapter wrappers that keep `s5.f_2` and forward to a `Function3`. That would double the indirection and leave the unclear names in place. I would rather change the declared interface, rename `e` to `invoke`, and retype the action locals to `Function0`. The return value stays `f5.y.a`, now declared as `kotlin.Unit`. That only compiles if `f5.y` is assignable to `kotlin.Unit`, so I need to check how `f5.y` is defined. For colors I will call `ThemeColors.colors()` in place of `AppTheme.colors()`. That method has to exist on `ThemeColors`, or be added there, and return the same instance `AppTheme` returns today. If it did not, `textSecondary` and `textMuted` could resolve differently.

The riskiest part is the casts of remembered slot values. `deviceModeAction` and `deviceModeAction2` are stored with `composer.e0` and later cast to `Function0`. The classes behind them, and `RecordingActions` and `playerActions42` in the recording dialog, must really implement `Function0`. Otherwise the first composition throws a `ClassCastException`. `AppHelpers.SelectableButton` and `AlertDialogs.styledButton` also need to accept `Function0` in that parameter slot. The constructors that take `s5.a_2`, `s5.c_2` or `J5.c_2` must accept `Function0`, `Function1` or `CoroutineScope` instead, and every call site has to be updated with them. Anything that still calls `.e(...)` on these instances must move to `.invoke(...)`.

Some things should stay exactly as they are: the skip check, the group keys, the literal strings, the font size passed to `XtreamHelpers.packInt(13)`, and the padding values. Kinds 0 to 2 keep their shared singletons, and the per-kind scope types stay the same. One stale `// s5.f_2` override comment remains in `BillingDialogComposable`. It is harmless, but I may tidy it.

A test should call each shared `PlaceholderRowContent` instance through the `Function3` interface, inside a composition, and check three things. The result is `Unit`. The expected text appears, for example "Loading episodes…" and "No episodes available". The colors match the theme's `textMuted` and `textSecondary`. A second test should render a decoder-mode button kind, click it, and confirm that the remembered action runs as a `Function0` without a cast failure.